When searching online training courses and loading more pages, titles from earlier pages get the search key wrapped in red-text markup again on every load. This nests the markup and corrupts how those titles display. Each title should be highlighted exactly once, whatever the number of pages loaded.

Right now, after a page arrives, the new items in tmpList are appended to m_listOnlineData. Then, if m_szKey is not empty, the code loops over the whole of m_listOnlineData and replaces every occurrence of the key in each m_szTitle with CMTool.SetRedText(m_szKey). Rows from earlier pages already hold the red-text form, and that form still contains the key. So each later load wraps the key again, and the markup nests deeper with every page.

My fix is to run the loop over tmpList only, so each title is marked once, when it arrives. Because the list holds references to the same objects, changing tmpList entries after addAll still updates the displayed rows. I could instead skip titles that already hold the markup, but that check is fragile. Limiting the loop to the new page is simpler. A test should load two or more pages with a key and check that a first-page title is wrapped exactly once.